When the post editor is recreated, for example after a configuration change or after being restored from saved state, the sticker picker still opens and shows its pages. Tapping a sticker does nothing, though, and no sticker appears in the post. Picking a sticker should work the same after recreation as on a fresh editor, so users do not silently lose the action.

StickerGroupFragment keeps its click listener in a private field that newInstance sets directly. The listener is not stored in the arguments. When the activity is restored, the fragment manager rebuilds the sticker pages on its own, so `listener` is null. The item click lambda already reads the listener at click time, not at build time. That only helps if something fills the field later, and nothing does. The result is that `listener?.onBrunchEditWindowStickerPagerClick(it)` quietly does nothing. One option is to re-attach listeners from the host after restore, but that means finding every restored page and hooking it up again. A simpler fix is to fall back at click time. The view that holds the pager presumably implements OnBrunchEditWindowStickerPagerClickListener, so I can walk `stickerItemView.ancestors` and take the first one of that type. An explicitly set listener still takes priority. If no ancestor implements the interface, the click stays a no-op. That assumes the pager's container really is the listener, which I still need to confirm. I also update the comment on the field to describe the new behaviour.

The test builds the editor in create mode and opens the sticker panel so its pages exist. It then saves instance state, destroys the activity, and recreates it from the bundle. After reopening the panel it clicks `img_sticker` and asserts that `img_editor_sticker` is present in the editor. That pins down the recreated path end to end.